In the brand recommendation grid, a cell can show the wrong picture. When a cell starts loading the image for one recommendation and is then reused for another whose image is already cached, the correct image appears first. Then the older load finishes and puts the first item's picture back over it. As the grid scrolls, items can end up with each other's images. A reused cell should keep showing the image of the item it now holds. A late result for an item the cell no longer shows must leave that cell alone.

The recommendation adapter's getView fills the brand_icon ImageView from each item's small image URL. If the bitmap is already in the SD-card image cache, it seems to be set straight away. If not, a background load starts, caches the bitmap and then posts the result to the main thread, which sets it on the ImageView the load was started with. Nothing ties that result to the item the view shows when the result arrives. A recycled cell therefore takes whichever load finishes last, and an older, slower load can overwrite a newer image that was set from the cache.

The cause is that the view is bound to the load, not the load to the view. One fix would be to cancel the earlier load when the cell is rebound, but a load that is already cached and has posted its result may be past the point where it can be cancelled. So I would rather have the view remember which URL it is meant to show, set on every bind, including the cached path. The posted callback should apply the bitmap only if that URL still matches. That covers every kind of timing. It also leaves the cache writes as they are, so the slow image still ends up cached for later. The mall list has the same kind of reuse problem, where a row rebound to a mall with no logo has to drop the old one. I would probably check that loader path while I am in this area, to see whether the same guard belongs there.

Edge cases: the cached path must also update the remembered URL. Otherwise a cached bind followed by a stale result still looks current. An item with no URL should clear it as well. Rebinding a cell to the same item should still accept its own result.

The test has to make the race happen on purpose. With external storage set to mounted, I open BrandRecommendActivity for mall BTMSSBM103 and wait for the grid's two items. I bind the second item once so its image is cached. I then give the first item a unique small image URL so it cannot be cached, and bind it into a fresh cell. I wait until that image is in the cache, polling up to 200 times at 50 ms, then sleep a little longer, since the result is posted just after caching. Next I rebind the same cell to the second item. Its drawable should be a BitmapDrawable from the cache. After idling the main looper, which delivers the stale result, the drawable must be the very same object, checked with assertSame. To find out when the load has cached its bitmap, I need a way to ask the cache whether a key is present. The test derives the key the way the cache probably does, by removing slashes, dots and colons from the URL.

That test pins down the ordering that matters: the stale result arrives after the rebind. It does not depend on network timing beyond the polling bound.